The tile effect classes reach the effect library, event scheduling, decorator state and inventory through several different accessor names for the same things. PatternDirectionalExplosionEffect is one such class. The effects should all use one consistent set of names, so effect code reads the same everywhere and is easier to maintain.

Right now PatternDirectionalExplosionEffect gets its target with getTileEffectLibrary().getEffect(toEffect). Its two error messages, the one for a missing definition and the one for an unhandled perform type, get the effect's name from getEffectName(). Sibling effects use yet other names for the same lookups: findEffect on an effect registry, find on getEffectLibrary, findDefinition on getEffectDefinitions. Events go through fireEvent in some effects and triggerEvent in others. I am settling every effect on getTileEffectLibrary().getDefinition, getName and scheduleEvent.

In this file that means swapping getEffect for getDefinition and getEffectName for getName in both log calls. The behaviour should stay the same. A null result still logs and returns, the default branch still logs for each in-range tile, and the message text is unchanged apart from where the name comes from. The rename has to go through the library, the base class and every caller at once, or the build breaks. I should still check that getName returns the same string getEffectName did. A test should confirm that an unknown toEffect still logs and runs nothing.